Choosing Amazon as the payment method should not need code changes in the game or the SDK. A game that ships a payway.txt asset containing 2 should get Amazon in-app purchasing automatically once the SDK starts. Today the only way to reach the Amazon path is to set the device type in code. Separately, the Amazon button on the web pay page does not reliably pay the order that page is showing. It should pay that order, mark it paid on the server, and report success for the item to the game.

The Amazon purchase test reaches the Amazon path only by assigning SdkConfig.deviceType = "2" before opening the pay center. That hides the real problem: nothing in the SDK start-up reads the game's own payway setting. A game that ships the asset therefore never reaches Amazon. I want initSdk to read the payway file from the game context's assets and derive the device type from it. The assignment to a shared static would then disappear. That static probably also leaks between tests today. Reading the value from the game's assets keeps it per game and matches how a game actually ships its configuration.

To test this honestly, the game's AssetManager needs a real asset. So I'll call addAssetPath on game.getAssets() with a small package that holds payway.txt, and I'll do it before initSdk so the value is read at start-up and not later. That package has to be built as part of the test build, so the build setup needs a look. An edge case is a game with no payway asset: start-up must still succeed and fall back to the default path.

For the pay page, onCallAmazonPay on the JS bridge is invoked with "{}", which carries no order details. It should therefore pay the order the page already holds and not create a new one. The test pins this down. After PurchasingService.payNextPurchase("amzn-user"), the callback must be "success 3 Success:gem_1", and server.order("1000001").paid must be true.